The bottom template's auto-close countdown is stored on the dialog fragment under a timer field that no longer matches how the fragment tracks its dismissal timer. The countdown should live in the field the fragment uses, so that the fragment's own timer handling still covers it.

When the info enables the auto-close duration ("true") and gives a non-empty target duration, the callback parses that duration into dialogFragment.autoCloseDuration. If the value is zero or more, it starts a CountdownWatchNowTimer with a 1000 ms tick and the bottom info and target URL. It stores the returned timer in dialogFragment.autoCloseTimer. The dialog fragment's fields are being reorganised elsewhere: other callers now use targetPath where they used contentPath, and FilterCallback loses its trailing argument. The timer field the fragment relies on is dismissTimer. I will store the countdown there, so it is probably cancelled or checked by the same fragment code that handles dismissal. I will not keep a second field alongside it, because a timer nobody reads is easy to leak after the fragment goes away.

The duration parsing and the negative-value guard stay as they are. I still need to look at whether any other place assigns or cancels autoCloseTimer and move it to dismissTimer. A test should show that when auto-close is enabled with a valid duration, dismissTimer holds a running timer. It should also show that dismissing the fragment stops the timer before its finish callback runs.